The TS extractor mishandles some AAC and H.264 streams. The last audio access unit at the end of the stream loses any partial AAC bytes carried over from the previous PES. Channel counts from the ADTS header come out wrong for some configurations. Frame lengths for CRC-protected ADTS frames are two bytes too long, which throws off frame splitting. SPS scaling lists can be misparsed. Decoded audio and video format detection should be correct for these streams, without dropped or misaligned data.

Several independent bugs sit in the parsing paths. When the audio buffer is flushed into _lastFrame at end of stream, the code hands it straight to parseAACFrame. It ignores the partial AAC bytes held in _pendingAACData from the previous PES. I'll prepend those bytes to _lastFrame and clear the pending field, matching what the normal PES path probably does. It would be wise to check that the PES path really handles the pending bytes the same way.

In the ADTS header, channel_configuration is three bits. Its high bit is the low bit of byte 2, and the next two bits are the top of byte 3. The current code shifts that high bit left by 3, leaving a gap, so configurations from 4 upward decode to the wrong value. The shift must be 2. For the frame length, ADTS aac_frame_length already counts the header and, when protection_absent is 0, the two CRC bytes. Adding 2 more overshoots every protected frame, and splitting drifts from the next sync word. I'll drop the adjustment rather than change the offset math elsewhere, because the field is already the full frame size.

In the SPS scaling-list loop, readSignedExpGolombCodedInt takes a bound that appears to be the buffer length. Today it is passed sizeOfScalingList, which is 16 or 64, not the SPS size, so reads past that many bytes probably fail or return garbage. It should be spsLength. Tests should cover a protected ADTS stream splitting on the correct boundaries, a channel config of 6 coming out as 6, the last frame including carried-over bytes, and an SPS with scaling matrices parsing its dimensions correctly.